Watch face shapes are handled as bare integers: 0 for round, 1 for square, 2 for flat tire. These numbers turn up in the layout switch of the Minimal face, in the field default on WatchFace, and in the phone app's stored preference default. Anyone reading the code has to remember which number means which shape, and the comments have to explain it. The shapes should have readable names that all of these places share, with round still the default. Behaviour should stay the same.

Right now `layoutBlocks` switches on `mShape` with cases 0 and 2. Round gets its own gap and offset handling. Shape 2 also uses the round layout, but its bottom offset never drops below the flat-tire offset. A separate `mShape == 1` check moves the battery row six gaps down when a notification card is showing, and `layoutRoundFace` compares against 0 again. The comments can only say "shape 1" or "shape 2", which helps nobody. The same numbers appear in WatchFace's `mShape = 0` and in PrefUtils' stored-preference default. They are probably also in whatever code writes the setting. If one of them drifts, the phone and the watch disagree with no warning.

I'll add named int constants (ROUND, SQUARE, FLAT_TIRE, plus DEFAULT, which is round) inside WatchFace so the phone app and the faces import a single source. I'm keeping them as ints rather than an enum because the value is stored in SharedPreferences with getInt, and switch cases need compile-time constants. An enum would mean converting values on every read and write. The constant values have to stay 0, 1 and 2 so shapes already saved still read back correctly.

I'll also reword the comments to name the shapes. Both branches of `layoutRoundFace` currently compute the same thing; I'll leave that alone. The remaining places that write the setting still need checking for literal numbers. A test should pin that each constant equals its old number and that a missing preference gives round.